The contacts explore screen's test fixture gives every raw contact the same `_id` as its `contact_id`. Because of that, a screen that mixed up raw contact ids and contact ids would still pass. The fixture should include a contact whose raw contact id differs from its contact id. That way the test shows that such a contact is listed and shown with its own details.

The `@Before` method builds a scratch SQLite database. It inserts raw_contacts rows `(1,1,'bob')`, `(2,2,'Amy')`, `(3,3,'Ann')` and `(4,4,'Zed')`, and `visible_contacts` holds 1, 2 and 3. Data rows hang off `raw_contact_id`, while visibility is keyed by contact id. Since every raw id equals its contact id, the fixture cannot tell apart a correct lookup (data to raw_contacts to contact_id to visible_contacts) from one that compares `raw_contact_id` straight against `visible_contacts` or uses the wrong id for grouping. Mistakes like that would go unnoticed.

I'll make Ann raw contact 5 of contact 3. I'm not changing her `contact_id` instead, because then she would no longer match `visible_contacts` and the set of shown contacts would change. Keeping contact 3 preserves visibility and only separates the two ids. I chose 5 so it collides with none of the existing ids 1–4. Any data rows for Ann that currently point at raw contact 3 probably need to point at 5; I still need to check the remaining inserts. I'll add a comment next to the mimetype note so the mismatch reads as deliberate. The existing assertions should then pin down that Ann is still listed with her name and details, and that Zed (contact 4, not visible) stays hidden.